Invoices with a discount (non-empty, non-zero `zk`) come out wrong. Each discounted goods item is split into an item line marked "2" and a discount line marked "1". Today the discount line is a plain copy, with the same price, amount and tax as the item, so it doubles the item instead of taking the discount off. On non-卷票 invoices the item's unit price also has the discount baked in, while its amount does not.

The item line should carry its full, undiscounted price and amount. The discount line should carry the discount as negative amounts. For example, 226 at zk 0.1 should give a discount line of -22.60.

In this convertor, a discounted non-卷票 item gets `dj = hsdj*(1-zk)/(1+sl)`, but `je` is still `hsje - se` either way. So the unit price is discounted and the amount probably is not, and `dj` times the quantity no longer matches `je`. When the item is split, `taxGoodsModel.copy()` produces the "1" line with the same `dj`, `je` and `se` as the "2" line. Nothing on it is negative, so the split adds the item twice rather than subtracting a discount. The other `InvoiceConvertor` class has a similar split. There, discounted non-025 items never get `dj`/`je` converted at all, so both classes need the same fix.

I am putting all of the discount on the discount line, not in the item's unit price. The item line then prices exactly like an undiscounted one, with `dj = hsdj/(1+sl)` (still `DECIMAL128`, so non-terminating quotients don't throw) and `je = hsje - se`. Its price and amount stay consistent. On the copy I multiply by `-zk`. For 卷票 (`isJuan`, or fplxdm 025 in the other class) the amount field is `hsje`, so I set `hsje * -zk` there; otherwise I set `je * -zk`, using the item line's already formatted `je`. `se` becomes `userGoodsModel.se * -zk` in both cases. Everything goes through `formatAmount`, so the results round to two places.

For edge cases, an empty or zero `zk` must still produce a single line with no "2"/"1" marking. Rounding matters when `je * zk` or `se * zk` lands on a half cent. I am computing the discount `je` from the formatted item `je` rather than from raw `hsje - se`, so the two lines agree with what is actually sent. Whether the discount line's `dj` should also change is worth a look; I am leaving it as the copied unit price.

Tests should cover hsdj 113, sl 0.13, hsje 226, se 26, zk 0.1. For non-卷票 that gives an item line with dj 100 and je 200.00, plus a discount line with je -20.00 and se -2.60. For 卷票 the discount line should have hsje -22.60. The tests should also check the order and the "2"/"1" markers, and run the same cases against both convertor classes.